In the insights screen, the loop that builds one image view per ad campaign names that view as if it held a user's photo. This misleads anyone reading or maintaining the ad thumbnail code. Local names in the image-loading code should say what they actually hold, and the screen's behaviour must not change.

Inside the loop over `adsCampaign`, each `AdCampaign` gets a new ImageView. It is set to center-crop, given `R.drawable.default_image`, and added to `adsPhotos`. When `getContentImage()` is not empty, Picasso loads that image into the view. Its callback resets center-crop on success and restores the default image on error. The local is called `userImage`, but it is the ad's content image, so the name hides what the code does. I'm renaming it to `adImage` everywhere in the block. That covers the creation, the `addView` call, the `into(...)` target, and both callback bodies, because the anonymous Callback captures the final local and would not compile if any reference were missed.

The same cleanup applies in the base fragment. There `coord` holds the screen dimensions from `Utils.initScreenDimen`, and it becomes `screenSize` in both background loaders. This is a rename only: no logic, drawable or fallback path changes. A test only needs to confirm that the ad thumbnails still show the default image and swap in the content image after a successful load.